The subtitle appearance and clean-up options in the player do not work. Every colour choice and the default text, outline and background colours are blank, so picking "Yellow" or "Cyan" does nothing. Turning on caption removal, ad removal, uppercase or italic garbles the subtitles or has no effect. Even when cleaning works, there is no way to apply it to a subtitle loaded from a local file or a web address during playback. The ExoPlayer engine also ignores the chosen text size and vertical position. All of these options should work on every subtitle the player shows.

Right now nearly every literal in SubtitleStyle is an empty string. The colour table and the Look defaults for color, outlineColor and backgroundColor are "". The Clean.key builder appends "" whatever the flags are. The patterns bracketed, music, speaker and tags, and the inline patterns in plain and cleanLines, are all Regex(""). In clean, the BOM prefix passed to removePrefix is empty, the WEBVTT check is startsWith(""), the block separator is Regex(""), and the trim and split calls get empty char arrays. This explains each symptom. A colour of "" cannot be drawn. Replacing Regex("") with " " puts a space between every character. Splitting on Regex("") breaks the body into single characters rather than cue blocks. startsWith("") is always true, so keepIds is always on. contains("") is always true, so the italic branch never adds tags. Every Clean option also produces the same empty key.

The fix is to give each literal its real value. Colours become hex strings, with white text and black outline and background as the defaults. The key gets one letter per flag, upper case when the flag is on, so each combination gets its own key. Square-bracketed and parenthesised spans count as captions. A line made of leading spaces or dashes followed by a music sign or # counts as music. An upper-case name followed by a colon at the start of a line counts as a speaker, and the optional dash in front of it is kept through $1. Tags cover HTML-style tags and ASS override braces. After a caption is cut out, runs of whitespace collapse to one space, space before punctuation goes, and leading whitespace is trimmed. Italic wraps in <i>…</i> unless the line already has <i>. clean strips the \uFEFF BOM, keeps ids when the file starts with WEBVTT, splits blocks on a blank line that may hold whitespace, and trims newline, space and tab.

I could rebuild these patterns inside each function. I keep them as the existing private vals so clean and cleanLines stay as they are. The ad pattern is already filled in and stays unchanged.

The player also needs a way to use this. I'm adding cleanFile. It takes a source that is a plain path, a file: URI or a web URL, and reads it. Web sources go through app.get with the given headers and a 20-second timeout, and an unsuccessful response throws IOException. It decodes the bytes with the existing decode and returns null when there is no "-->", since such a file has no cues to clean. Otherwise it writes the cleaned text into the given directory. The file name combines the source hash and Clean.key, so a different option set gives a different file. Any existing non-empty file with that key prefix is reused. The extension is vtt when the output starts with WEBVTT, ass when clean handed back the same string instance, and srt otherwise. Headers are not part of the key, and that is probably fine for subtitle URLs. For ExoPlayer I'm adding exoTextSize, which maps the size names to fractions of the video height, with 0.0533f as the default. I'm also adding exoBottom, which gives bottom padding in steps that follow the existing margin.

Elsewhere, the player screen has to call cleanFile when a Clean option is active and load the returned file in place of the source. It also has to feed exoTextSize and exoBottom into ExoPlayer's subtitle view. That wiring still needs a look. The online subtitle downloader writes into a subtitles folder in the cache, so those files can go through the same path.

Tests should check several things. An SRT with a bracketed caption, a "JOHN:" speaker line, a ♪ line and an "opensubtitles" line should come out with correct numbering and none of those left. Each Clean flag combination should give a different key. Italic should wrap once and never twice. A BOM should be stripped. A WEBVTT file should keep its cue ids. An ASS file should come back unchanged. cleanFile should return null for text without cues and should reuse its cached file on a second call.